When I add a new budget definition to a customer and open the line types' picker, the line types offered do not reliably match the plant's sales and repair line types that are still free for the period I just typed. A line type that the customer's other definition budgets for a different year should still be offered for the new period. The picker needs to judge availability against the definition as entered (its customer and its start and end dates), even before it is saved, so users can set up the next year's budget without workarounds.

Today, before the line types are chosen, JCustomerBudgetDefinition copies only the start and end dates from dfStartDate and dfEndDate into the current CustomerBudgetDefinition. For a definition that has not been saved yet, the customer picked on the form is probably never put on the object at that point, so whatever decides which line types are free has an incomplete definition. I also need to check that the picker window, JABSAvailableOptions, actually gets the current definition when it opens. Right now it only finds its parent table panel and presentation object and goes straight to initialSettings, so the panel has no chance to pass along what the items are being chosen for.

I'd rather not add a second hand-built copy of the customer next to the date setters, because that just moves the gap somewhere else. Calling mapScreenToObject on the current object moves everything the screen holds, so the period and, for a new definition, the customer go through the same mapping a save would use. In JABSAvailableOptions I'll tell the parent table panel through dialogOpened before initialSettings runs, since initialSettings is probably where the available list is built. I'll also override setVisible so that dialogClosed is called only when a visible window is hidden. That keeps opening and closing paired without firing on the first show or on a repeated hide. Both calls are guarded, so a picker with no parent table panel still works.

The subclasses that fill the available list, and the table panel's dialogOpened and dialogClosed, still need a look to make sure the budget line types' panel hands over the definition and that other pickers are not affected by the new hooks.

The test should set this up in the database: line types 5 and 6 on plant 1, and a customer whose 2026 definition already budgets type 6. It then adds a new definition through the form's table, enters 2027-01-01 to 2027-12-31, opens the picker, and asserts that exactly 5 and 6 are offered in that order. After that it cancels the picker and closes the dialogs, so the close path runs and nothing is left open for the tests that follow.